Calling startTest on the remote control binder still runs the old test routine. It should instead send the image transmission mode to the RCU. Settings packets should also all be built by the one shared writer in rcutil, so every settings write resends current state the same way.

Today startTest launches startTestCoroutine on coroutineScope and maps the Job to Unit. stopTest casts controller to SiyiRcuController and sets stopTestRequested. In the binder, setChannel15ModeSuspend builds its settings packet with ProtocolUtils.writeSettingsPacket. It resends every current value from siyiProtocol.systemInfo so that only the last field changes, and it relies on systemInfo being non-null. I want startTest to launch sendImageTransModeCoroutine instead. That path will also build a settings packet, so I am importing setSystemInfo from rcutil here. I am also switching the channel-15 path to setSystemInfo, so both writes share one packet builder rather than keeping two.

For edge cases, the new path probably has the same non-null systemInfo requirement, so a call before systemInfo arrives would throw inside the coroutine. stopTest still only sets stopTestRequested. Whether that flag means anything for the image-mode send needs a look. Tests should check two things. First, startTest produces an image-trans-mode packet whose other fields match systemInfo. Second, setChannel15ModeSuspend emits the same bytes it did before.